When Screen1 is closed, its game keeps running. Its sprites keep moving on their timers, and it can still reach into whichever Screen1 is opened next. That next instance's ball can end up disabled or disturbed. A destroyed screen should stop its own game completely and leave any later screen untouched. This matters because a leftover instance should never drive or break the live one.

Today the test setup builds Screen1 with Robolectric, calls setup(), and keeps only the activity. Nothing drives the activity through pause, stop and destroy, so nothing checks what happens after it closes. The sprite movement and clocks are probably driven by timers that are not released on destroy. Some game state is probably shared or static, so a new Screen1 can be affected by the old one, for example by having its ball disabled. The real fix belongs in Screen1 and its components, presumably in the teardown path. The exact lifecycle hook still needs a look.

For the test I keep the ActivityController from setup() in a field so one test can call pause().stop().destroy() on it. Then I build a second Screen1. I give the old ball a heading of 90 and record its Y. I give the new ball a heading of 0 so that a leaked cross-instance call would show. After idle(2000), the old ball's Y must be unchanged within a delta of 0, and the new ball must still be Enabled(). Together these cover both halves: the closed game stops, and the next one is left alone.